The unreachable-reason collector no longer compiles. The reason types it switches on are not imported from where they now live, and it reads the manager's error state as a property, which it no longer is. Without this fix, regained reachability and successful responses cannot clear an error state.

UnreachableReasonCollector maps each incoming UnreachableReason to a GlobalEvent. SERVER_REACHABLE and SUCCESS_RESPONSE fire OnErrorResolved, but only when the manager is in an error state, so NotInitialised, Initialising and Ready are left alone. Any reason in UnreachableReasons.unreachableReasons goes to the unreachable branch, and everything else is logged and ignored. The enum and the list holder now sit in the unnamed package, so I import UnreachableReason and UnreachableReasons from there. The manager exposes isInErrorState as a function, so both guards call isInErrorState() instead of reading a property.

I keep the guard logic exactly as it is, because only the call form changes. A test should check that SERVER_REACHABLE and SUCCESS_RESPONSE resolve only from an error state and do nothing in Ready. It should also check that each of the six listed unreachable reasons still takes the unreachable branch, and that an unrelated reason is ignored.